When a user logs in with QQ and their avatar URL starts with "https:", the app shows a broken head image. The server address gets glued onto the front of the full URL. HTTPS avatar URLs should be used unchanged, just as plain "http:" ones already are.

Today `UserInfo.getUserHeadImg` returns "" for an empty value. It returns the value unchanged only when it starts with "http:". Anything else gets `ServerUrl.mainUrl` prepended. That is right for relative paths like "/img/a.png", but an absolute "https:" URL, such as a third-party QQ avatar, becomes mainUrl followed by a full URL, which is garbage. The cause is simply that the check only knows the http scheme.

The smallest fix is to also accept a "https:" prefix and keep the rest of the logic as it is. I could test for "://" or try parsing as a URI. Matching the existing prefix style is clearer, though, and it cannot mistake an odd relative path for an absolute one. The comment needs updating to match. The check stays case-sensitive, which is probably fine for what the servers send.

For the test, the QQ login case in `AccountJobsTest` should supply an https icon through the "sharesdk.icon" property. It should assert that `getUserHeadImg` returns that exact URL, and clear the property afterwards.